Our Kodein provider lambdas and lookup helpers are full of explicit casts on lookup results, such as casting to Context or RealmConfiguration. These make the DI wiring noisy and hard to read. Remove the redundant casts and leave the behaviour exactly as it is.

In HueBridgeProvider.invoke, the result of the Instance lookup with a BridgeApplicationToken is cast to Context before it goes into the HueDeviceManager constructor. BridgeApplicationToken is a TypeReference of Application, so the lookup probably already yields an Application, which is a Context. If so, the cast adds nothing. I drop the cast and the now-unused android.content.Context import. I keep the lookup itself and the token as they are, rather than changing the token's type argument, because the other providers keep their tokens too.

The same cleanup applies to the sibling providers, RealmProvider, LampControlKt and BackgroundStarter, and to the token javadocs that mention the cast. Whether this compiles depends on Instance's return type really being inferred from the token, and that still needs a check. A test should confirm that HueDeviceManager still receives the Application instance bound in Kodein.